The class that holds the app's single Otto event bus is called InstanceHolder. The name does not say that it provides the event bus, so anyone reading a fragment's register, post or unregister call has to open the class to find out what it is. Rename it so the name states its purpose. Every fragment that registers, posts or unregisters should keep working exactly as before.

Right now this fragment imports InstanceHolder and uses its getInstance() in three places. It registers itself during view setup. It posts a new Response_Bus after the like/unlike toggle. It unregisters in onDestroy before calling super. The holder only wraps one static Bus, and its Javadoc already says it "holds the app's one event bus". The name is the only problem. I'm renaming the class to BusProvider rather than adding a new provider and leaving InstanceHolder beside it as an alias. Two entry points to the same bus would invite mixed usage, and nothing is gained by keeping the old name around.

Since this is a rename and not a behaviour change, the Bus instance and the getInstance() signature stay as they are. Each call site just switches to the new name. The same swap is needed in TVListFragment, BlogListFragment and LikesListFragment, and probably in other files that still need a look, because any leftover import of InstanceHolder will fail to compile. A compile of the whole project is the main check. Beyond that, a test should pin down that an event posted through BusProvider still reaches a registered fragment's @Subscribe handler, and that it stops arriving once the fragment unregisters in onDestroy.